SearchActivity's naming and comments do not match what the code does, which misleads anyone reading it. A comment says the refresh view comes from BaseGridActivity, but the activity extends BaseListActivity and the field is pullToRefreshView. Another says pageIndex is managed by BaseGridActivity. The loadData flag and the result callbacks' constructor flag are called autoLoadData, but they carry whether the load is a refresh. getItemView's first parameter is an unclear `i`. Bring the names and comments in line with the real base class and meanings. Behaviour should not change.

SearchActivity extends BaseListActivity. Its comments still name BaseGridActivity as the source of the refresh view and as the owner of pageIndex, and the field they mean is pullToRefreshView. The boolean given to loadData is named autoLoadData. It is passed unchanged into SearchResultCallback or CategorySearchResultCallback, which hand it to ListPageCallback. That boolean most likely says whether the page is being refreshed, so the name tells the wrong story. getItemView takes its position as `i`.

I am only renaming and rewording, not restructuring. The loadData parameter becomes isRefresh, and so do the constructor parameters of both callback classes. CategorySearchResultCallback just forwards to SearchResultCallback, which forwards to ListPageCallback, so the name stays the same along the whole path. I still need to check what ListPageCallback calls its own parameter, so the chain ends on the same word. The getItemView parameter becomes position. These are parameter names, so overrides and callers are unaffected. Because loadData overrides a base method, I keep the signature exactly the same apart from the name. The two comments should name BaseListActivity and pullToRefreshView.

Nothing functional moves. The page size stays at 20, the sourceMode branch is untouched, the cast to PullToRefreshHeadableGridView and the super.initView() ordering stay as they are, and showResults still runs first. Any test would only need to confirm that a refresh and a next-page load still reach the callbacks with the same boolean as before. Compiling and running the existing search flow for both source modes should be enough.